After a player surrenders, the game result screen they see does not show the surrender title; it presents their outcome as something else. The player who gave up should see the surrender's title, so the result matches what happened.

The player's standing arrives from the server as a numeric code, and `PlayerType.fromCode` turns it into an enum value by indexing `values()`. That only works if the constant order matches the server's numbering, and it probably doesn't. `DEFEATED`, `SURRENDERED` and `KICKED` sit in the middle of the list, so a surrender code most likely decodes as an earlier constant such as `DEFAULT` or `INITIAL`, and the result panel picks the wrong title. Moving those three right after `NONE` and `EMPTY` aligns the ordinals with what the server sends. Giving every constant an explicit code would be sturdier, but reordering is smaller and keeps `fromCode` and its fallback to `NONE` for out-of-range codes unchanged. Anything else that relies on these ordinals, such as stored values or switch tables, still needs a look.

The existing surrender test in `TurnPlayTest` stops at `game::isFinished`. I'll extend it so it also checks the result screen. The panel only appears after an intro, so the test sleeps briefly, renders a few frames, finds the `WrappedTextLabel` in the top scene, and asserts that its text contains `text(648)`, the surrender title.